Some local variables and parameters in the Log class, such as s_toFile and _startupBackupFile, carry prefixes that the project's naming convention reserves for fields. This makes fields and locals hard to tell apart. They should get plain camelCase names, with behaviour left exactly as it is.

In the static initializer, Log reads System.getProperty(TOFILE) into a local named s_toFile. It then sets up the logging folder and trace file only when that value is non-null and equals "true", ignoring case. setStartupBackupFile takes a parameter named _startupBackupFile and assigns it to the static field s_startupBackupFileName. The s_ prefix is the same one the real statics use, and the leading underscore looks like field style, so a reader can mistake these locals for state. I am renaming the local to toFile and the parameter to startupBackupFile. The static field keeps its s_ name, since the prefix is right for a static. The same cleanup is going through the ASM classes.

Nothing in the logic changes. The null check, the equalsIgnoreCase comparison and the assignment all stay as they are. The new parameter name does not clash with the field, so no this. qualifier is needed. Parameter names are not part of the Java signature, so callers of setStartupBackupFile compile unchanged. A test only needs to confirm that setting a backup file name is still returned by the matching getter, and that logging to file still starts when the TOFILE property is "true".